In the mock-exam paper list, a page load that fails leaves the loading dialog on screen indefinitely. This happens on refresh and on load-more alike, so the user is stuck behind a spinner and cannot use the screen. A failed request should close the dialog, just as a successful one does.

Today getContentList calls showLoadingProgress on every page load, whether refresh or load-more, and then sends the examList request. The onError callback only calls call.toString(), which does nothing useful. So when the network fails, nothing ever dismisses the dialog. I expect onSuccess hides it, but I still need to confirm that it does so on every path before I treat the two callbacks as matching.

The smallest fix is to call hideLoadingProgress in onError. It is the counterpart to the showLoadingProgress already used here, so I don't need any new state. The stale comment that says onError never closes the dialog should be corrected. Refresh or load-more indicators on the list may also need stopping on error; that still needs a check. A test should simulate a failed examList request and assert that the loading dialog is gone afterwards, for both the first page and a later page.